The "unchanged" tab color marker isn't reliably recognized in the other-settings input tab. A tabColor string equal to "unchanged" but built at runtime can still be applied as a JavaFX CSS color, yielding an invalid style. The marker should be honored by content, not by identity.

In InputTabOtherSettings, three places check tabColor before styling: the main gridPane background, gridPaneInclSpreadsheet's background, and the tab's -fx-base. Each uses tabColor != "unchanged", which compares references. That only works when the caller happens to pass the interned literal. A value read from a settings file, concatenated, or otherwise built at runtime fails the check, so the string "unchanged" is written into the CSS as a color. I'll switch each condition to content equality. I put the literal first, as "unchanged".equals(tabColor), so a null tabColor counts as "not the marker" without throwing. That keeps the old behavior for null, which was also not equal to the literal.

Whether null then leads to a bad style string is a separate question I'm not taking on here. A test should pass a freshly constructed "unchanged" (for example via new String) and assert that no style is set on either grid pane or the tab. A real color should still be applied to all three.